The way MainActivity gets launched under Robolectric is written out in full in several places: in the StartApp runner and in MainActivityTest's home page helper and two of its tests. If the launch sequence ever has to change, each copy must be found and edited. Those copies can drift apart, and then the tests no longer start the activity the same way the runner does. I want one shared way to start the activity, so that tests and runner always match.

Today StartApp.run starts MainActivity by calling Robolectric.buildActivity(MainActivity.class).setup().get() inline. MainActivityTest repeats that same chain in three places: the home() helper, eachPageListsItsOwnFeedUnderItsTitle and missingOrBrokenFeedShowsNoNews. The test already imports shared helpers statically from StartApp (await, page, rows), so StartApp is where launch-related helpers live. Starting the activity is the one step that is still copied out by hand.

I'll add a package-private static start() to StartApp that returns the set-up MainActivity, with a short doc comment saying it starts the activity as the launcher does. Then run() and the three test sites call it. That beats keeping a private helper inside the test class. A test-only helper would still leave the runner with its own copy, and the point is that both start the activity the same way. The behaviour stays the same: it is the same buildActivity/setup/get chain, just called from one place.

In the test file I switch to a static import of start and drop the Robolectric import, which is then unused. RobolectricTestRunner, RuntimeEnvironment and Config are still in use and stay. StartApp still needs its Robolectric import for start() itself. No new test is needed. The existing tests, such as eachPageListsItsOwnFeedUnderItsTitle checking the rows on pages 0 and 8, and missingOrBrokenFeedShowsNoNews checking the no_news message, should pass unchanged, and that confirms the shared launch behaves like the old inline one.